Opening a project file that is cut off, or that was never written by the program, goes badly today. Only a read error on a missing file is handled; other bad files can leave the user with an empty or half-loaded project, and a foreign file can make the program create whatever objects it names, for example a window. The wanted outcome: any file that is not a proper saved project shows "ERROR: Loading from disk" in the status bar, the project already open stays untouched, and nothing from such a file is created.

Right now read() replaces actorVertexList and actorEdgeList with fresh lists, then hands a FileInputStream straight to XMLDecoder and casts whatever readObject returns. Only IOException is caught. A missing file hits that path, but the lists have already been swapped for empty ones, so the open project is lost anyway. A truncated file, or one whose objects are not what the casts expect, throws exceptions outside that catch. And XMLDecoder instantiates any class and calls any method the XML names, so a crafted file can, for instance, create a java.awt.Frame before any cast fails.

Just widening the catch would fix the status message, but not the object creation, because that happens during decoding. So I want to check the file before the decoder sees it. I'll read all bytes, run a SAX pass that only accepts the elements and the class/method/property attribute values that write() produces, with version, id and idref allowed freely and doctype declarations refused, and only then decode from a ByteArrayInputStream. A cut-off file fails in that SAX pass. On any Exception I'll report the error and put back the lists from myApp, so the caller keeps the current project. I need to keep that allow-list in step with write(), including property=selected, which only appears when a vertex is selected.

The test should save a project with a marked vertex, a marked edge and a selected vertex, so the saved file uses every property, and check it reloads. Then, for a missing, a cut and a foreign file, it should check that the status ends with the error, that getActorVertexList() is still the same instance, that tabV still has 3 rows, and that no frame titled "foreign" exists.